The Robolectric tests are flaky because work left on the launcher model's background loader thread keeps running after a test ends. It then reads the package manager while the next test's set-up is changing it. Each test should leave no loader work pending when it finishes. Tests that wait on package broadcasts should wait for the loader to finish, not poll for an outcome.

Today the package-change test in LauncherModelTest sends ACTION_PACKAGE_ADDED and then polls with waitFor until findApp returns the chat app. It does the same after ACTION_PACKAGE_REMOVED until findApp returns null. The poll stops as soon as the visible state changes, but the loader thread may still have queued work. Nothing at the end of any test drains it, so the "launcher-loader" thread can run on into the next test. That test's @Before installs or removes packages in the shadow package manager while the leftover work reads it. Polling on a condition can't fix this, because the condition says nothing about what is still queued.

I'll add Waits.waitForLoader(). It first idles the main looper so that due messages, such as a just-sent broadcast, are delivered. Then it looks through ShadowLooper.getAllLoopers() for the looper whose thread is named "launcher-loader" and waits until that looper has done its work. Every test class that starts the launcher or the model gets an @After that calls it: LauncherModelTest, FileCacheTest, ThemesTest, AnallLauncherTest, EditWidgetTest and the others. In the broadcast test I replace the two findApp polls with waitForLoader followed by assertNotNull and assertNull. Those asserts check that the loader's settled result is correct, not just that the state passed through it. The waitFor on recorder.removed stays, since that callback probably reaches the recorder on a separate hop.